The comments above the tests in the tools-screen test class begin with "Job 8:", a label that means nothing to someone reading the code. Each comment should simply describe the behaviour its test checks, so the suite reads on its own without outside context.

Three tests in this class open with comments prefixed "Job 8:": addAskedThenPinned, refusedOrAlreadyGranted and startNow. The prefix is a numbering label whose meaning is unclear from the code. The text after it already says what each test checks: the permission request and pinning with a toast, the refusal path versus the already-granted path, and opening pages in WebBrowserActivity in Sonic mode. I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise as it is rather than rewriting it, because it is accurate and concise.

The other test classes carry the same kind of "Job N" / "job N" prefixes and need the same cleanup so the style stays consistent. Where a sentence would then begin with a bare identifier, such as sendTokne or expiredToken, it gets a short lead-in. This is comment-only, so no behaviour changes, and no new test applies. The existing tests should simply still compile and pass.